The machine gun category screen's interstitial callback is hard to follow. Its parent class, its three event methods, the request types and the load call all carry short, unclear names such as a1.a_2, b(), d(), f(), r2.e_2 and a3.a_2.b. It also pulls its ad unit id from an older ads package. The pistol and assault screens are being moved to the readable ad classes and the shared ad unit ids. This callback should match them, so every category screen reads the same way and loads from its own ad unit.

Right now MachineGunCategoryAdCallback extends a1.a_2 and overrides three methods. b() runs when the ad closes: it builds an r2.e_2 request through r2.e_2.a_2 and reloads an interstitial through a3.a_2.b with app.ads.AdUnitIds.interstitialAdUnitId and a fresh MachineGunCategoryAdLoadCallback. It then calls openSelectedActivity on the activity. d(r2.a_2) only logs the failure. f() clears the activity's InterstitialAd field and logs. The behaviour is fine. The problem is that nothing in the names says which event is which, and the import points at a package the rest of the app is leaving.

I'm renaming in step with PistolAdCallback and AssaultCategoryAdCallback. The parent becomes adevents.ContentCallback, with onClosed, onShowFailed(AdFailure) and onShown. The request is built with request.AdRequest and AdRequest.Builder. The load goes through interstitial.InterstitialAd.load. Those screens use AdUnitIds.inter1 and inter2, so this screen takes ads.AdUnitIds.inter3, which keeps each category on its own unit. A renaming-only helper layer over the old calls would leave two vocabularies in the code, so I'm replacing the calls directly.

There is one trap. MachineGunCategoryActivity has a field literally named InterstitialAd, typed with the fully qualified interstitial.InterstitialAd. In this callback the bare InterstitialAd refers to the imported class, and the field is reached only through this.callback.activity. onShown must still null that field, not some other one. I still need to check that MachineGunCategoryAdLoadCallback implements the matching load-callback type.

A test should show three things. Closing the ad starts a load with inter3 and then calls openSelectedActivity. onShown leaves activity.InterstitialAd null. onShowFailed only logs.